The Excalibur attack procedure's rotation code is cluttered with casts and parentheses that do nothing: a float yaw or pitch is cast to float again before it is set. Alongside similar cleanups elsewhere in the mod, this code should be tidied so it is easier to read. The sweep, starting 60 degrees below the facing and stepping one degree at a time, must behave exactly as it does now.

The procedure turns the entity three times. It first sets the yaw to `m_146908_()` minus 60 and the pitch to `m_146909_()`. It then adds one degree per pass over 120 iterations. Finally it restores the saved `yaw` and `pitch`. Each call wraps its argument as `(float) (expr)`. The getters already give a float, and subtracting or adding an int literal to a float stays a float. So those casts do nothing, and the bare expressions can go straight into `m_146922_` and `m_146926_`. The restore step is different. `yaw` and `pitch` are probably held as doubles, since they are cast at all, so that narrowing cast has to stay. Only the redundant inner parentheses go, leaving `(float) yaw` and `(float) pitch`.

I am only dropping noise and not changing any types, because the other files in this cleanup do the same kind of thing with redundant casts and divisions. The body/head yaw syncing and the `f_19859_` assignment stay as they are. Float arithmetic is identical with or without the cast, so nothing should change at runtime. A test should check that the first step sets the yaw to 60 below the starting facing and that the loop adds one degree per step for 120 steps. It should also check that after the attack the yaw and pitch equal the saved values.